The quest result screen no longer builds against the rest of the app. Quest types, party-member parameters, item fields, dialog setup, dungeon naming and several base-class hooks have been renamed or moved elsewhere, but this activity still calls the old names and still reads the item list through a base-class field. The screen should compile again and behave as it does today: show the result message and bonus points, credit rewards, let the player identify, exchange or store found items, and route collection quests to their reward screen.

The activity still speaks the old vocabulary. Every quest-type check compares against QuestData.QuestType. Bonus experience is read with getEquipItem. The notification is cleared with AlarmNotification.cancel. The success text comes from getSuccessMessage, and dungeon names come from getName. Weight and price calculations go through a hanger field inherited from the item base class. Around the project, quest types now live in QuestUtils.QuestType: DungeonManager's hasFlag and exterminate, HomeActivity, and the debug auto-quest service have all moved to it. Member stats are read with getParam. So this file has to follow or it stops compiling.

Most of the work is mechanical renaming to the current API. That means QuestUtils.QuestType everywhere, getParam for BONUS_POINT_EXPERIENCE, and GameState.peekInstance for the exp unit. It also means cancelNotification, getMessage on the quest handler, getDisplayName on the dungeon, and dungeon.dungeonId when handing off to CollectionRewardActivity. The base-class hooks change the same way. refreshList becomes reregisterListener, and my override still reattaches the adapter's action listener. setTitleWithItems becomes initItemList, showItemDetail becomes openDetailWithSlot, openStore becomes moveItemsToHanger, initViews becomes enableFooter, and defaultTitleRes becomes titleResId. Weight display uses totalWeight. For the title on the result dialog I call setTitleResource instead of show(this, titleRes), which fits better anyway, since the dialog is shown later with show(this, this) once the message and checkbox are set.

Instead of relying on the inherited hanger, I read quest.itemList directly. That is the list the screen already fills, marks identified and hands to initItemList, so it is the natural owner. I considered keeping a local alias to hanger, but a second reference to the same list invites them drifting apart. The null guard in the resume path becomes a check on quest.itemList. In the selection-changed path, updateSelection and updateTotals collapse into the existing updateButtons and updateWeightViews, so those two calls now feed everything the weight labels and buttons show.

A few renames touch data, not just call sites, and need care. For guard quests the client is now stored on the item's nameId and name. The existing comment still holds: those fields are set after addItem on the same object. In the exchange loop the amount now comes from item.info.value. The branch that chooses food or gold is keyed on isSellable instead of isFood, and I want to confirm in ItemInfo that this predicate still separates food from gold-valued items. If it doesn't, exchanges would credit the wrong resource. I also add a private saveRequested flag, initialised to false. It probably guards the finish-with-save path against a second save, and I still need to wire it there.

The bonus-point comment says the exp unit must be at least 1 after the int cast, or the remainder throws. peekInstance may behave differently from getCurrentInstance when no state is loaded yet. I need to check that it returns a usable instance here, because this code calls getExpUnit on the result right away. The collection branch keeps the same rule as before. The list background is disabled, status is shown, the menus return early, and the exchange, identify and store buttons are disabled on item click.

A test should pin down the reward flow. For a normal success, gold rises by rewardPrice plus rewardDeposit. For a collection quest, the shown price is the summed item value while the credited gold is unchanged. storeAllItems moves nothing when quest.itemList's weight won't fit the warehouse. Back with an empty list finishes directly, and back with items asks about the exchange. A party-wiped result offers only closing, and bonus-point remainders come out as the comment's example describes.